The main screen's activity is full of explicit casts on every view lookup: toolbar, drawer, navigation view, the drawer's icons, labels and rows, the dashboard cards, the summary amounts, the rating dialog, and the PDF checkbox. These casts are redundant now that view lookups are typed by the variable they are assigned to. The IDE flags each one, and the casts add noise to an already long setup method. I want this activity, and the other screens that follow the same pattern, to read cleanly without those warnings. The screens must look and behave exactly as before.

In `MainActivity`, `onCreate` looks up dozens of views and casts each result by hand. That includes `(Toolbar)`, `(DrawerLayout)` and `(NavigationView)`, plus the three long multi-declarations of `ImageView`, `TextView` and `LinearLayout` pulled from `this.navigationView`. The eight dashboard tiles are declared as `FrameLayout` but cast to `(CardView)`, and that cast is the only reason `androidx.cardview.widget.CardView` is imported. The same habit shows up in `onResume` for the company name and the three amount fields, in the rating dialog's title, "never" label and button, in the checkbox inflated for the PDF export option, and in `onBackPressed`.

All these casts can go because `findViewById` on the activity, on a `View` and on a `Dialog` is generic and infers its return type from the assignment target. The code already depends on that. In the rating dialog, `descriptionView` and the `RatingBar` are assigned from `dialog.findViewById` with no cast, and they compile alongside the casted siblings. So I'm not adding a new assumption about the SDK level. I'm making the rest of the file match what already works, and the lint "redundant cast" warnings go away with it.

I'll drop the casts rather than convert the screen to view binding or another lookup scheme. Swapping mechanisms would touch the layouts and the build, and it would go well beyond a readability cleanup. The multi-variable declarations stay as they are, so the only difference is the missing cast on each initializer and the ordering and grouping of lookups are unchanged. The dashboard tiles are a special case. I keep them typed as `FrameLayout`, since all they need is `setOnClickListener`. Once the cast is gone, `CardView` is no longer referenced anywhere in this file, so its import has to be removed or it becomes an unused-import warning of its own.

There is one edge case in that tile change. Before, the explicit `(CardView)` checked at runtime that each of those ids really was a `CardView`. With inference, the implicit check is only against the declared `FrameLayout`. Probably every one of those ids is a `CardView` in the layout, and since that subclasses `FrameLayout`, the views resolved and their behaviour stay the same. The check is just looser. Everything else is cast to exactly the declared type, so for the other lookups the runtime checks are identical. Null handling doesn't change anywhere: a missing id still yields null and would fail at the first method call, just as before.

The same cleanup belongs in the other activities. `SpreadsheetActivityYearly` gets the same treatment for `yearText`, the next and previous year arrows, and the fifteen category-name, month, average and total layouts. Its assignments go to fields, and the declared field types drive the inference the same way. Any other screen that still casts lookups probably needs the same pass, and I should search the project for remaining `(X) findViewById` or `(X) something.findViewById` patterns so the warning is cleared everywhere rather than piecemeal.

There is no logic to unit-test here. What needs pinning down is that the project still compiles with the cast-free assignments, and that each touched screen still inflates and wires its listeners. For the main activity, a smoke test should open it, open and close the drawer, confirm the back press closes the drawer first, tap a dashboard tile, and check that the income, expense and balance amounts still fill in on resume. A lint run should show no redundant-cast warnings left in the touched files and no unused import.